The payment networking class has fallen out of step with the shared encoding utility that the rest of the app now uses. The other network callers (sensitive-word checking, cloud archives, online config loading) already build their ENCODE_DATA payloads and read numeric settings through the utility's current methods. The payment requests still call the older helper names. The module should use the same utility calls as its siblings, so it builds against the shared utility and sends payloads encoded the same way. The request timeout must keep reading from online config.

Today `PayNet` leans on `EncodeUtil` in two ways. The static `timeout` field parses the online config value `request_server_timeout_duration` through `parseIntOrDefault`. The fallback is `ReflectConstants.getInt("requestServerTimeoutDuration", 30000)`. Three request paths also turn the result of `jniCall("3", ...)` into a string with `EncodeUtil.encode` before they place it under ENCODE_DATA. Those paths are the query-string URL builder, the POST body builder and `encodeParams`. The sibling callers now use `EncodeUtil.toStr` for that conversion, and this class probably needs to match before it builds again.

The fix is to move each call site to the current method. I'll use `EncodeUtil.toStr` for the three payload conversions and `EncodeUtil.parseInt` for the timeout, still passing the config string and the reflected default as the two arguments. I'm not adding a local shim that keeps the old names alive. That would leave the payment module on a different path from every other caller, and a gap in payload encoding is precisely what I want to prevent. The `aesKey` field already goes through `StringDecoder.decode`, and the `app.util.EncodeUtil` import stays the same, so neither needs touching. I still need to check that `parseInt` treats a null or non-numeric online value the way the old helper did, returning the supplied default. Otherwise a missing config entry could break class initialisation or give a zero timeout.

A test should cover two things. First, that the timeout comes out as the reflected default, or 30000, when the online parameter is absent or malformed, and as the configured number when it is valid. Second, that the ENCODE_DATA value from `encodeParams` and from the POST builder equals what the other callers produce for the same input. The query-string URL builder appends the same value to its URL, so it needs the same check.